The widget configuration code is full of bare numbers: font size ranges, refresh time limits, default sizes, the "all accounts" id, the app type and the light theme id. The same values repeat in several places, such as the constructor, the bundle loader and the builder. The refresh-mode check in the launching service carries a comment saying "manual refresh" where the mode being compared is automatic. I want these values named and defined in one place so each limit or default has a single source of truth. Behaviour and stored settings must stay exactly the same.

Right now Configuration hard-codes its limits. The header size setting is bounded 8 to 24. Preview, subject, sender and date sizes are bounded 8 to 16. Refresh time runs from 1 up to 60 when selectedTimeItem == 1, otherwise up to 12. That same ternary appears again in setSelectedTimeItem when the max is adjusted. The defaults 5, 18, 12, 15, 12 and 12 appear twice, once in fromBundle and once in the Builder constructor. -1 stands for "all accounts" in the selection logic and the builder, even though fromBundle already reads with ALL_ACCOUNTS. getAppType returns a bare 612. The Builder also sets mTimeItem = 0 while fromBundle defaults to AUTOMATIC. Nothing ties these copies together. If someone edits one default or one bound, the rest silently drift.

The fix is purely naming. I'll move the size bounds, refresh bounds, default sizes, default refresh time and the normal app type into AppConfig. Inside Configuration I'll use its existing ALL_ACCOUNTS, AUTOMATIC, MINUTES and THEME_LIGHT where the bare literals now sit. I'm choosing static constants over integer resources because fromBundle and the Builder are static or context-free paths. Resources would force a Context into places that don't have one. Values that belong to the Configuration model, like the account sentinel and the time item modes, stay on Configuration, the way ALL_ACCOUNTS and AUTOMATIC already do. App-wide tuning numbers go to the shared config class.

The main risk is changing a value by accident. These ints are persisted through bundles and probably preferences, so every constant must carry exactly the literal it replaces. That means MINUTES has to be 1, AUTOMATIC 0, ALL_ACCOUNTS -1 and APP_TYPE_NORMAL 612. I need to confirm MINUTES and AUTOMATIC in Configuration before swapping them in. If either differs, the refresh max or the builder's default time item would shift and break existing widgets. MAX_REFRESH_MINUTES must remain 60 and MAX_REFRESH_HOURS 12. The two font ranges also differ, 8–24 for the title and 8–16 for the rest, so they need separate constants.

Two other files change for the same reason. MailWidgetProvider compares getWidgetTheme() against a bare 465 and calls the flag isBlackTheme. That flag picks the black refresh icon and the non-dark colors, which is really the light theme. I'll compare against Configuration.THEME_LIGHT and rename the flag to isLightTheme. This only keeps behaviour if THEME_LIGHT is 465, so I have to check that first. LaunchingService tests getSelectedTimeItem() == 0 under a comment saying "manual refresh selected". I'll use Configuration.AUTOMATIC and correct the comment to say automatic, which again assumes AUTOMATIC is 0.

I should also grep the rest of the project for the same literals, such as 612, 465, -1 as an account id, and 60/12 as refresh limits. Any leftover copy would bring the drift right back. Layouts or bindings that reference these bounds probably go through DefaultValueSettings and should be unaffected, but they still need a look.

For tests, I'll pin down that a fresh Builder and fromBundle on an empty Bundle yield identical defaults: refresh 5, header 18, preview 12, subject 15, sender 12, date 12, account -1 and time item AUTOMATIC. Switching selectedTimeItem between MINUTES and the hours mode should move the refresh max between 60 and 12. Selecting account position 0 should store ALL_ACCOUNTS, and setAccounts should map that id back to position 0. getAppType should still return 612.